The member card declares its status and last-seen text styles with an opaque type, C0.J_2, while the value comes from Typography.bodySmall and is passed to TextKt.Text as a style. It should be declared as the Compose text style type that bodySmall actually returns. That way the card reads like ordinary Compose code and type-checks against the real Typography API, matching the other card classes being cleaned up the same way.

In MemberCardContent, two locals are typed as C0.J_2. One is the style for the protection status line and the other is the style for the last-seen line. Both are read from Typography.bodySmall through composer.consume on the typography composition local, then handed to TextKt.Text as the style argument. I can't tell what C0.J_2 stands for. Typography.bodySmall is an androidx.compose.ui.text.TextStyle, so declaring the locals with that type says what they are. It also lets the compiler check them against the Compose API instead of a type of unclear meaning.

The fix is to import androidx.compose.ui.text.TextStyle and retype both locals. Nothing else changes. The status text, the choice between activeColor and inactiveColor based on getProtectionOn(), the onSurfaceVariant color for last-seen, and the composer calls stay as they are.

I could leave the locals out and inline the bodySmall read. I keep them, because that keeps the edit minimal and matches the sibling cards: VerificationStatusCard, AlertCardContent, ConnectionCardContent and others get the same retyping. Once no file uses C0.J_2, it is probably removable, but I still need to check for remaining references first. There is no runtime behaviour to test beyond the project compiling and the cards rendering with the same bodySmall style.